Several files import the nested `DateTimeUtils` object under the alias `DateHolder`, so the name `DateHolder` means the nested utility in these files and the enclosing `jp.co.lorrovia.utils.DateHolder` elsewhere. A reader who sees `DateHolder.parseDateTime` or `DateHolder.convertDateFormat` cannot tell from the call which object it reaches, and the alias hides the real `DateHolder` in any file that uses it. Call sites should name the object they actually use, and the name `DateHolder` should mean one thing across the codebase. No parsing or formatting result should change.

Right now the coupon entity here imports `jp.co.lorrovia.utils.DateHolder.DateTimeUtils as DateHolder`. Its `description` and `trialLabel` getters call `DateHolder.convertDateFormat` on `displayEndAt` with two patterns, "yyyy/M/d(E)" and a year/month/day pattern with Japanese unit characters. The date checks in `isExpiringSoonAt` and `isNewAt`, and the `reserveEndAt` parse, all call `DateHolder.parseDateTime(..., "yyyyMMddHHmmss", true)` and convert the result to a `Date`. Every one of these calls reaches `DateTimeUtils`, but each call site reads as if it were a member of `DateHolder` itself. The same alias appears in the campaign item, the regular and mileage campaign storage classes, the flyer and non-point-member coupon entities, and the campaign item storage. So the problem is the naming, not the behaviour.

I considered a few ways to fix it. Aliasing the import as `DateTimeUtils` would be shorter, but it still hides the enclosing object. Importing the nested object directly under its own name is possible too. I prefer importing `jp.co.lorrovia.utils.DateHolder` plainly and writing `DateHolder.DateTimeUtils.parseDateTime`, `.convertDateFormat` and `.formatOrNull` in full. Each call then shows exactly where the function lives, and `DateHolder` keeps its real meaning in these files. The cost is longer lines, and one or two constructor arguments get noticeably wider. That is acceptable for a rename with no logic involved.

The arguments, patterns, the `true` flag and the null handling all stay exactly as they are. Null or non-matching strings still give null, so `description` and `trialLabel` still return null when `displayEndAt` is null. `isNewAt` and `isExpiringSoonAt` still return false on an unparsable date. The inclusive `0 <= diff && diff <= ...` bounds against `DAY_MILLIS` and `WEEK_MILLIS` are untouched. One thing to check in each file is whether something else in it is already called `DateHolder`, or whether a member of the real `DateHolder` was being resolved through the alias by accident. The unchanged `parseDate` extension import should also keep resolving. Other files probably use the same alias as well, so I will search the whole project for `DateTimeUtils as DateHolder` and convert every occurrence, so that no file keeps the old meaning.

Since behaviour is meant to stay the same, the main check is that everything compiles with the qualified names. It is also worth having existing or new tests for the coupon entities that pin down the outputs. `description` should produce the "yyyy/M/d(E)" text for a known date and null for a null date. `isNewAt` and `isExpiringSoonAt` should be checked exactly at their boundaries and with an unparsable date string. The campaign storage round trip through `formatOrNull` and `parseDateTime` should keep its values.